Application startup configures the default image loader through a chain of calls with unclear names, positional argument lists and magic integers such as 4031, 3967 and 3071. Nobody can tell which setting each call changes or check it against the image library's documentation. The refresh layout is also imported from an old package. The setup should read as the library's public API while keeping today's defaults: a loading placeholder, an error image, caching enabled throughout, and a crossfade. The project should then build against the published libraries and stay maintainable.

In `onCreate`, `instance` is set first. Then a builder of type `f_2.a` is created. Two drawables, `icon_imageload` and `icon_image_error`, are fetched through `s.S`. The builder's default-options field `b_3` is rebuilt five times with `c_2.a`, and each call passes a different integer mask, so one slot changes per call. After that `builder.b` is called with 100 and then with 500. The result is built and stored into `a.b` while holding the lock on `a.class`. `MMKV.initialize` runs afterwards. Which slot each mask touches cannot be read from the names, and that is the real problem. A wrong slot would put the error image where the placeholder belongs, or leave one cache policy unset, and nothing would flag it.

I will map every call to the matching named builder method. The placeholder and error drawables come from `ContextCompat.getDrawable`. `CachePolicy.ENABLED` goes to `diskCachePolicy`, `memoryCachePolicy` and `networkCachePolicy`. The loader is installed with `Coil.setImageLoader`, which is synchronized, so the guarantee the `a.class` lock gave is kept. The three cache masks differ from one another. My reading that they cover disk, memory and network is an inference, and I should confirm it against the library. The two `b` calls probably mean crossfade, enabled first and then given 500 as its duration. That is my reading, not something the names prove. Wrapping the unclear calls in helpers would keep the magic numbers in place, so I am not doing that.

On edge cases: `getDrawable` can return null, and a null placeholder should probably just mean no placeholder. The order relative to `MMKV.initialize` and to the `instance` assignment does not change. The `SmartRefreshLayout` import moves to the `com.scwang.smart.refresh.layout` package. The recharge and withdraw fragments need the same package move, named refresh calls in place of `q()` and `p(true)`, and a listener setter in place of writing the field directly. The permission rationale handler moves to PermissionX's `ExplainReasonCallback`. The build dependencies also need a look.

A test should start the application and check that the loader Coil returns is the configured one. It should confirm the placeholder and error drawables, all three cache policies set to enabled, and crossfade switched on with a 500 duration.